The three hand-written protobuf responses for the mixed-data feeds (the main mixed data, mixed-data detail and mixed-data recommendations) each carry an identical copy of the same parsing loop and the same status/data getters. A fix to how these responses are read has to be made three times. Each type should keep its own parseFrom and the same results, with the reading logic written in one place.

Today MixedResDetailDataBFVOResponse wraps a CodedInputStream over the bytes and loops over tags until it reads 0. Field 1 goes to mStatus via readString, field 3 goes to mData via readByteArray, and anything else is skipped with skipField. The defaults are an empty string and an empty byte array. MixedResDataBFVOResponse and MsfRecomDataBFVOResponse do exactly the same thing. I plan to move the loop, both fields and getStatus/getData into a base class, BFVOResponse. Its helper will be a generic read(T, byte[]) that fills the given instance and returns it, so each parseFrom still returns its concrete type and callers such as the setPbProxy users need no change. A plain shared utility returning a pair would lose the typed getters, so subclassing fits better. The classes can stay final.

The base class must keep the defaults, so an empty or field-less message still gives "" and a zero-length array, never null. It must keep skipping unknown fields, and parseFrom must still declare IOException. The class comment now points to the base class instead of listing the fields again. A test should build bytes with fields 1 and 3 plus an unknown field. It should check status and data for each subclass, check that an empty input yields the defaults, and check that each parseFrom returns its own type.